The no-internet sheet has no way to act on the user's choice. The handler only stores the listener passed in, so "try again" cannot repeat the failed request, and dismissing the sheet does not end the payment. Both actions should work, and the sheet needs access to the handler, which is currently internal.

Today NoInternetConnectionHandler is internal. Its onCallback takes the callback, casts it to NoInternetConnectionArgs and keeps the listener, and throws IllegalStateException when the cast fails. After that, nothing uses the listener. The bottom sheet is being made generic over the handler type, and the base view model and its siblings are losing `internal`. So I'll make the handler public as well and give it two entry points. The retry is a suspend function that calls `listener?.action?.invoke()`. If no listener was ever set, it quietly does nothing and does not throw. Cancel reports SdkEvent.MANUALLY_CLOSED and then calls invokeCallbacks, so the payment ends the same way as other manual closes.

Retry stays suspend because the action it repeats is probably a suspending request. I'll still check how the action is typed. Tests should pin three things: retry invokes the stored action exactly once, retry with a null listener does not crash, and cancel reports MANUALLY_CLOSED before it invokes the callbacks.